The pending-approvals list shows wrong results after filters change. When a new filter is applied while earlier count or page loads are still running, their results still land in the list, so records from the old filter mix with or duplicate the new ones. Custom-form activities with no schedule show up even when they are not awaiting approval, are inactive, or belong to users outside the current selection. When every page of a multi-page result comes back empty, no empty-state message appears. The list should show only what the current filters select and should say clearly when nothing matches.

Today, applying filters resets currentPage and loadOffset and starts a CountFormsTask. Its onPostExecute stores formIds, works out pageCount and starts paging. Each LoadFormsTask either skips an empty page by moving to the next one, or hands its records on to the adapter. The only guard in both onPostExecute methods is isAdded() && isVisible(). Nothing links a finished task to the filter request that started it. If the user changes filters while a count or page is still loading, the old task's results are still accepted. The comments say that page records are already collected in allLoadedForms, and that list is never cleared on a new request, so old records stay in it.

My fix is a loadGeneration counter on the fragment. I increment it, and clear allLoadedForms, every time filters are applied. Each task copies the counter into a final field when it is constructed, which happens on the main thread, and onPostExecute only acts if its copy still matches. I prefer this to keeping references to the running tasks and cancelling them. Cancelling does not stop a doInBackground that is already running, and the task objects are created in several places, probably including loadNextPage. A stale task now simply does nothing, and paging for the old request stops, because the next page is only ever started from these callbacks. To be safe, CountFormsTask also resets loadOffset and clears allLoadedForms once it accepts its result, so the first page always starts from a clean state.

The custom form query has a precedence bug. Its WHERE clause reads "activityscheduleid is null or activityscheduleid = 0 and ApprovalStatusId = 3 and active = 1 and createdBy in (...)". AND binds tighter than OR, so any row with a null schedule id passes no matter its approval status, active flag or creator. That is why unapproved and inactive activities, and activities of other users, appear. Putting brackets around the two schedule-id tests fixes it. The user survey and scheduled activity queries have no OR, so they do not need the same change.

The empty view is turned on only when currentPage and pageCount are both 1 and the list is empty. With several pages whose ids all fall outside the active filters, the skip branch runs until the last page. That last page then reaches the else branch with currentPage greater than 1, so the empty view never appears. The real condition is that the adapter holds no items and this page brought none. I will check pendingAdapter.items.isEmpty() together with an empty formList. That covers both the single-page and multi-page cases. A zero count is still handled in CountFormsTask.

Separately, onDestroyView now drops bottomSheetBehavior when it is the behavior attached to bottomView. That way the fragment does not keep a reference into a destroyed view hierarchy, and a recreated view gets a fresh one. I still need to check that bottomView is always inside a CoordinatorLayout with that behavior whenever it is non-null at this point. BottomSheetBehavior.from probably throws otherwise.

Tests should cover four things. First, apply filter A, then apply filter B before A's count finishes. Only B's records should appear, with no duplicates. Second, a custom form activity with a null schedule id and an approval status other than 3, or inactive, or created by an unselected user, must not be listed. Third, a result with several pages where every page comes back empty must end with the empty view visible. Fourth, a result where an early page has records and a later page is empty must not show the empty view.